The public methods of OtrSessionManager are named for the wrong work. loadRecording pushes a file to FTP, loadStatus deletes FTP pushes, downloadFiles sends recordings to HomeLoad, and other methods have the same problem. Callers and tests are hard to read and easy to get wrong, so each method should be named for what it actually does.

In OtrSessionManager, each method name disagrees with the task it starts. loadRecording builds an FtpPushTask, loadStatus runs an FtpPushDeleteTask, and downloadFiles runs a HomeSendTask. loadCategories starts a StationListTask, loadOverview a SearchShowsTask, loadDetails a CreateJobTask, uploadFiles a CheckUserTask, and loadChannels a ScheduledListTask. Parameter names like prio hide what is passed: push ids and recordings. I rename each method after its task (pushToFtp, deleteFtpPushes, sendToHomeLoad, loadStations, searchShows, scheduleRecordings, and so on) and rename the varargs to match. Bodies and signatures otherwise stay the same, so behaviour does not change.

Because this is a pure rename, every caller has to follow. That includes CostConfirmListener, OrderConfirmListener, FtpListTest, and the lambdas in this test's cancellingAProgressDialogEndsTheRequest. Other callers probably exist and need a search. The test should keep checking that cancelling the progress dialog ends each of the three FTP and HomeLoad requests, now called by their new names.